Drafts in the drafts list act on the wrong record. A draft that has never been published has no server program of its own, yet its row identifies it by that program id when it plays the draft, opens it for editing, resumes recording or shows upload progress. The result is that play, edit and continue-recording reach the wrong item or none, and the upload speed line never updates. Each row should act on its own locally stored upload. Contributing a draft to a podcast should still send along the program id where one exists.

Today the row view in the drafts list keys almost everything on mUpload.programId. That covers the id given to programPlayOrPauseView, the selectPlay call when play is tapped, the observer registered for the upload-running notification, the guard in the notification handler, the intents for PubProgramActivity and RecordActivity, and the updateProgramPosition call before continuing a recording. The contribute button even passes programId twice to SelectDraftPodcastActivity.createIntent, so the first argument is clearly meant to be something else.

A draft is an Upload stored on the device. Until it is published it probably has no meaningful programId, most likely zero. The handler makes this visible: it checks that programId is greater than zero before it accepts the running-key payload. For an unpublished draft that check fails, so mProgress never changes and mUploadRunningMsgView never shows the speed. Play and edit have a similar problem. The playlist and the publish screen receive a program id where they need the row id of the upload, so they probably look up nothing, or look up another draft whose programId happens to match.

The fix is to identify the draft by mUpload.id wherever the row refers to the draft itself. That covers the play/pause view, selectPlay, updateProgramPosition, the running-key observer and its matching check in the handler, the edit intent and the continue-recording intent. For contributing, the first argument becomes mUpload.id and the second stays mUpload.programId, since that screen seems to want both the local draft and any server program. I could instead give every draft a programId as soon as it is stored, which would make the old keys work. But that mixes a server identity into local records and would confuse anything that treats programId greater than zero as meaning "published". Using the id the draft already has is the smaller and more honest change.

I am leaving the encode-key observer on programId in this step. Whether the encoder posts under the upload id or the program id still needs a look before anyone touches it. The running key, though, has to agree in three places: the observer registration, the check in the handler, and wherever the observer is removed when the row is rebound or detached. If removal still uses programId, the row will leak an observer, so I need to check that the removal side uses the same key. Whoever posts the running notification must also post under Upload.getUploadRunningKey with the upload's id, and that needs confirming too.

There are a few edge cases. The handler reads mUpload.id before its own null check on mUpload. That ordering is unchanged, but I should keep in mind that the row assumes an upload is bound. A draft whose file is missing still shows the not-exist dialog rather than playing, and nothing about that branch changes. For a published upload, id and programId differ, so every call that switches keys now names the local record consistently.

A test should build the drafts list with a stored draft whose programId is zero. It should tap the row's play control and assert that the playlist selects the draft by its upload id. It should post a running notification under the upload-id key and check that the speed text appears. It should also check that the edit and continue-recording intents carry the upload id. A temporary folder can hold the draft's audio file so that the file-exists check passes.